Several calls in the SDK pass bare numbers where Android defines named constants: preference modes, view visibility, Base64 flags. A reader has to look up or trust a comment to know what each means. Replace them with the framework's named constants, leaving behaviour exactly as it is.

In PreRegPurchaseCallback, after the purchase is consumed or acknowledged, the "preRegistration" preferences file is opened with a literal 0 and the flag is set to true. The same bare-literal style appears elsewhere. BindPreRegUserCallback clears the same flag. QuickGameManager and FacebookShareClickListener use the "FB_info" file. TrashConfirmClickListener calls setVisibility with 0 and 8. ServerOrderClickListener calls Base64.encode with flag 2. Nothing is broken, but comments nearby have to explain what some of the numbers mean.

I'm swapping each literal for its named constant: Context.MODE_PRIVATE (or Activity.MODE_PRIVATE in FacebookShareClickListener), View.VISIBLE, View.GONE and Base64.NO_WRAP. These hold the same values, so runtime behaviour is unchanged. The writer and the reader of each preference file must still open the same file name with the same mode, and they do. Some of these files may need new Context or View imports; I still need to check. There is no behaviour to test. A build, plus a quick check that the pre-registration flag still round-trips between the two callbacks, is enough.